In CalendarGrid, a couple of names mislead readers. The field holding the TimelineMouseHandler is called gridModel, which suggests a data model rather than a mouse handler. The loop variable in containsEvent is called event1. Rename both so the code reads clearly, with no change in behaviour.

CalendarGrid keeps a private TimelineMouseHandler in a field named gridModel. Anyone reading code that touches it would expect a model of the grid's data, not an input handler, and that slows down understanding of the mouse and drag paths. The field's type already says what it is, so I'm naming it timelineMouseHandler to match. In containsEvent, the loop variable event1 sits right beside the parameter event. It is easy to misread which is which in the identity comparison. I'm calling it candidate so it is obvious we are checking each list entry against the given instance.

Both are purely renames. containsEvent still uses == and still returns true only for the same instance, as its doc comment says. Because the field is private, every use of gridModel inside this class needs to move to the new name. I should probably search the file to make sure none is missed, since a stale reference won't compile. No new tests are needed; existing behaviour, including the same-instance match, should stay unchanged.